When a web page opens a file picker, the page never gets an answer back. Whether the user picks a file, cancels, or answers the camera permission prompt, the upload field waits forever and the page can't offer another pick. The page should always receive its result.

In onShowFileChooser, the client checks the CAMERA permission. If it is missing, it asks for it with request code 3; otherwise it goes on to open a chooser. The filePathCallback the WebView hands us is never stored anywhere, so nothing can complete it later. WebViewActivity receives the chooser result (request 2) and the permission answer (request 3), but it has no callback to pass them to. A page keeps waiting on that callback, and WebView probably won't start a new chooser while the old one is pending.

My fix is to hand the callback to this.webView through keepFileChooser before the permission branch, so both paths have it stored. I still need to check WebViewActivity's request 2 and 3 handling. It should deliver results through the stored callback, pass null on cancel or denial, and then clear it. A test should confirm that a cancel or denied permission still invokes the callback exactly once.